The JavaScript callback that reports the selected text and title is accepted without question. It can fire more than once for one request, or arrive with a title no request asked for. The host should act only once, and only for the selection it actually requested.

Today getSelectedData builds a script that embeds the title and evaluates it in the page. The page then calls the JavascriptInterface callback with the result and the title. The callback forwards whatever it receives straight to mActionSelectListener.onClick. Nothing ties a callback to an outstanding request. Any script in the page can call it, and it can call it more than once, and each call reaches the listener.

I'll record the requested title in a volatile field before evaluating the script. The callback runs on a JavaBridge thread, not the UI thread, which is why the field needs to be volatile. In the callback I read the field once into a local. If it is null or differs from the incoming title, the call is dropped. Otherwise I clear the field and then notify the listener, so a request is used up after one delivery. A new request replaces the old pending title.

A test should check three things: one matching callback reaches the listener, a second callback is ignored, and a callback with a title that was never requested does nothing.